The consent manager intro screen, opened from signup, crashes or cannot build its view model now that ConsentManagerIntroViewModel needs the app's analytics tracker. The intro activity is not a Hilt activity, so it cannot be injected. The screen should open again and send its analytics through the same single app-wide tracker as the rest of the app.

Today ConsentManagerIntroActivity builds its view model with the default ViewModelProvider(this). That default path can only call a no-argument constructor or one taking an Application or SavedStateHandle, and ConsentManagerIntroViewModel now takes a tracker. The activity is a plain FragmentActivity, not a Hilt entry point, so there is no injected factory for it. I fetch the tracker from the singleton component through AnalyticsEntryPoint.get().getAnalyticsTracker(). Then I pass a small viewModelFactory with an initializer that constructs the view model with it. Creating a fresh tracker here would split analytics from the app's single instance, so I won't do that. Converting the activity to Hilt is a larger change than this screen needs.

The fragment has to end up with this same instance. It probably looks the view model up from the activity's store. Because the activity creates it first with the factory, the later lookup should find the existing one and never hit the default constructor. I still need to confirm the fragment really scopes to the activity. setScreenSource(signup) and the callback ordering stay as they are. A test should open the activity and check that the fragment's view model is the activity's instance and that its tracker is the singleton one.